The stock and person search screens hand results back to the comment editor using bare numbers: result codes 2 for a stock, 1 for a user, and request code 17 for the search launch. Each sender repeats these numbers and comments restate them, so they can quietly drift apart. The codes should be defined once, by the comment editor, and referenced everywhere.

Today `SearchAdapter.finishWithStock` puts "stock_code" and "stock_name" into an intent and calls `activity.setResult(2, intent)`. `StockSearchAdapter` does the same with a literal 2, `PersonSearchFragment` returns a literal 1 with the nickname and user id, and `SearchActivity1.launchForResult` starts with request code 17. Nothing ties these numbers to the receiver, which is probably `CommentEditActivity`'s result handling. That makes `CommentEditActivity` the natural owner, and I'll refer to `RESULT_SEARCH_STOCK`, `RESULT_SEARCH_USER` and `REQUEST_CODE_SEARCH` there. Keeping a local constant in each sender would still leave the copies free to drift.

The values must stay 2, 1 and 17, because the receiver's checks still need a look and any mismatch would silently drop the result. The comments that quote the numbers also need editing. The extra keys stay as they are. A test should launch the search from the editor, pick a stock and then a user, and assert that the editor gets the right result code and extras for each.